The edit-progress dialog no longer builds against the current progress operator and hide task. The operator now offers its point lookup, near-point check and time-point list as plain functions rather than properties, and the shared hide-task instance goes by a different name. The dialog should compile again and behave exactly as before: same hints, delete state and point selection.

Today the dialog reads `pointAtPosition`, `isNearPoint` and `timePoints` on `progressOperator` as Kotlin properties, and hands `ProgressHideTask.instance` to `ThreadUtils.execute(1, …)` in its setup. Those members are probably now declared as ordinary functions, and the hide task's singleton is probably reached through a static `INSTANCE` field, so property syntax and the old name no longer resolve. I could add property-style accessors or an `instance` alias back on the operator and task. But related call sites, such as the JS handler registry and several presenters, are being moved to `INSTANCE` in the same way. So I will update the dialog's call sites to call `getPointAtPosition()`, `isNearPoint()` and `getTimePoints()` and pass `ProgressHideTask.INSTANCE`. Other users of these members across the project still need a look.

The logic must stay exactly the same. When no point is at the position, the presenter keeps its default hint. `getDefaultText` returns the point's text or null. `refreshProgressView` enables delete from the near-point check and marks only the matching point as selected. When there is no point, it leaves the existing selection untouched. A test should pin these down: selection with a point present, selection unchanged with a null point, delete enablement following the near check, the string-resource fallback hint for an empty point text, and the default text being null when there is no point.